The note DAO declares no methods and its implementation has none to match, so the data source cannot list, look up, save or remove notes. The app's note list and note screens need these operations on the `note` table to show and change stored notes.

NoteDaoImpl already holds the database and the prepared insert and delete adapters that the note callables share, but NoteDao is an empty interface. The data source's getAll and delete call getAllNotes and delete, and the test base stores notes through dao().insert, so the contract has to gain getAllNotes, getNote(long), insert, update and delete, with NoteDaoImpl implementing each one. The reads build an l_2 query over `note` (all rows, or `WHERE id = ?` with the id as a string), run it through GetAllNotesCallable or FindNoteCallable, and cast what call() returns. getNote should give null when no row matches, as GetNoteUseCase promises.

NoteRepository sends id-0 notes to insert and all others to update. Since the insertion adapter is INSERT OR REPLACE, one callable can serve both methods rather than adding a separate update statement. Its name, DeleteNoteCallable, is unclear, though, so I still need to confirm that it wraps the insertion adapter and that DeleteNoteByIdCallable wraps the delete adapter. Tests should pin four cases: a stored note appears in getAllNotes, saving with an existing id replaces that row, delete removes it, and a missing id returns null.